The brand helpers on the Brands class (clean, group, isSport, known) can only be called through an instance, but the class has a private constructor and holds no per-instance state. Callers have no clean way to reach them. They should be callable directly on the class, like the similar helpers in Langs and SeriesPlay, with the same results as today.

Brands has a private no-argument constructor, yet clean, group, isSport and known are declared as final instance methods. Nothing in them depends on an instance. clean lowercases the name, reads ball emoji as "o" and strips prefix tags. isSport checks sportRx against the channel's group and then its raw name. known cleans the name and walks the latin list. The instance requirement only adds friction, so I am making all four static. Adding a public constructor or a shared instance would keep a receiver around that nothing uses, and it would not match how I am converting Langs and SeriesPlay.

These have to change together. known calls clean unqualified, and group probably calls known or clean, so a static method cannot depend on one that is still an instance method. I still need to confirm that sportRx, latin and any other fields these methods read are static, or the code won't compile. I also need to find callers that reach these methods through an instance or holder and point them at the class. Behaviour should not change at all. Tests should pin that down: known("ksa sports 1") gives KSA Sports, clean turns ⚽ and ⚾ into "o", isSport falls back to the name when the group has no sport keyword, and group keeps channels in input order and leaves out channels with no brand or usable word.